In the BMI calculator, entering a height in feet with a trailing dot and no inches part (such as "5.") crashes the app instead of rejecting the input. That input should get the same "Please enter a valid height." message as an out-of-range inches value, so users can correct it.

The feet-and-inches path takes the text after the first "." as the inches part and passes it straight to Integer.parseInt, then checks whether it exceeds 12. When the user types something like "5.", that substring is empty, and parsing an empty string throws a NumberFormatException before the validation runs. The existing error branch already hides the keyboard and shows "Please enter a valid height.", so the simplest fix is to send the empty case there too. I check isEmpty first and short-circuit, so the parse only happens on non-empty text. I move the assignment of b into the else branch, where the value is known to be present, and the rest of the calculation stays as it is.

Other odd inputs, such as non-numeric text after the dot, would still reach parseInt. They probably deserve a separate look rather than a broader catch here. A test should check that "5." shows the toast without crashing, that "5.13" is still rejected, and that "5.11" still gives 71 inches.